The comment above the damped bounce calculation in the `Bounce` class has a first line that runs too long and makes the block awkward to read. It should be rewrapped so the lines are more balanced, with no change to its wording or to the motion code.

In the bounce update, `elapsed` drives a `phase` that runs from 0 to 5π across 1200 units. `radial` is then `exp(-damping * phase)` times `sin(phase)`, with `damping` at 0.14. The two-line comment above this explains the decay: 0.14 × 5π is about 2.2, so the envelope ends near 0.11. Both figures check out. The only problem is layout. The first comment line ends with "by", splitting "by the end" across the two lines, so it is longer than it needs to be. I will move the word "by" down to start the second line, which evens out the two lines and shortens the first.

This is a comment-only edit. `phase`, `damping`, `radial` and the `elapsedScaled` arithmetic stay exactly as they are, so the bounce behaves the same and no other code needs to change. I considered rewording the comment, but it is already accurate, so only the line break moves. No test applies, because nothing the code does changes.